The promotion list item title and the promotion label text pass `FontWeight.w` to the typography helpers. That is not a Compose font weight, so the screen does not compile. These texts should render in the semibold weight that matches the promotion styling used elsewhere in the app.

In `PromotionItem`, the title calls `primaryMediumTextStyle(FontWeight.w)`. `PromotionLabel` does the same with `primaryXLargeTextStyle` for the value and with `primarySmallTextStyle` for the label that reads discount or cash back. Compose's `FontWeight` has named constants such as `SemiBold` and `Medium`, but no `w`. The call sites are therefore broken, and it is unclear what weight the odd name was meant to give. Sibling promotion composables use `SemiBold` for titles and emphasized values, so I use `FontWeight.SemiBold` for all three texts in this file. That keeps item titles and labels consistent across screens. I do not guess a numeric `FontWeight(600)`, which would drift from the rest of the codebase. The other promotion screens pair `FontWeight.Medium` with `v`, but `v` does not appear here.

Other files get the same fix. Some of them also rename arguments: `fontWeight =` becomes `weight =` on the style helpers, and `StateDetailScreen` takes `uiState` and `actionError`. The calls here are positional, so that rename does not affect them. The layout and text behavior stay the same, including the fallback where a label reads cash back unless `isDiscount` is exactly true. A compile check of this file, plus a screenshot or UI test asserting that these texts render with SemiBold weight, should pin this down.